The promotion detail screen no longer builds against the rest of the app. It refers to the activity ID type, the image loader and the promotion repository under names they no longer have. As a result, the banner image and the refresh after returning from member login cannot work. The screen should compile again, show the promotion banner in its image view, and reload the promotion detail after login like the other screens do.

ActPromotion imports ActivityId from a constants package, but BaseNavActivity and the other screens now take it from com.nornelix.flight.enums. The base class now exposes imageLoader as the Universal Image Loader ImageLoader, so its calls need that library's API. The banner is passed to loadImage together with the ImageView. That is the wrong call for putting a picture into a view: loadImage delivers a bitmap to a listener and is not meant to take a view. What I want is displayImage(url, imageView), which binds the result to the view and uses the cache options set in initImageLoader. It is also the call ActOtherMore switches to. In onActivityResult, the reload calls getPromotionDetail2. ActMemberServices and BannerPagerAdapter are moving to getPromotionDetail, so I'll use that name too. I still need to check that PromotionRepository really exposes getPromotionDetail with the same (id, account) arguments and returns an Observable of PromoteEvent.

I'm only changing names in this file and leaving the control flow alone. The reload still runs only when memberModel.getMemberData() is non-null, and the loading dialog is shown first. The Subscriber with onCompleted/onError/onNext stays as it is. A check should confirm three things: the screen compiles, the banner appears in img_sell_promotion_double, and returning from ActMemberLogin while logged in fetches the detail again.